Code that checks strings for emptiness goes through two helpers in the framework's util package, StringUtil and StringUtils. They do the same job. Some callers import both, so each new call forces a choice that is really a guess. The project wants one string-emptiness helper used everywhere. The question record DAO and the other callers should check strings through StringUtils, so the older StringUtil can stop being referenced. Behaviour must not change. The same optional filters must apply, the same default ordering must hold, and parentContent must be kept or skipped exactly as it is today.

Right now QuestionRecordDao imports com.obdera.framework.util.StringUtil and calls its isNotEmpty and isEmpty in three places. Two of them are query builders. Each adds "b.subjectId = ?" when SiteCourseID is non-empty and "b.pointid = ?" when pointID is non-empty. Each falls back to " order by a.quesTypeID" when SortName is empty and otherwise appends SortName verbatim. The third is the save path. There the helper decides whether parentContent goes into the ContentValues, which it does only when non-empty and not the literal "null". It also decides whether subjectCode and pointID are written and added to the where clause. The need is not a bug but duplication. StringUtils already lives in the same package and other files use it, so StringUtil is redundant.

I'll point the import at StringUtils and switch every call site over one for one, keeping the same method names. I won't inline TextUtils.isEmpty, even though the file already imports TextUtils. The goal is one project-wide helper, and swapping in Android's own check here would just add a third style. I'll also keep each condition's shape exactly, negations included. The rename should be mechanical, with no chance to tidy logic along the way.

The main risk is semantic drift. I need to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" the same way StringUtil did. The bigger question is whitespace-only strings: if one of them treats whitespace as empty and the other does not, the filters and the parentContent guard change quietly. I still need to look at both implementations before trusting the swap. The "null" literal check stays as a separate condition, so it isn't affected either way. The same goes for callers elsewhere. LocalPaperLoader, ParentQuestionLittlePanel, ExamQuestionFragment and CourseDownLoadActivity all need the same switch. CourseDownLoadActivity also has to drop its duplicate StringUtil import. After that I'll search the project for remaining StringUtil references before the class can be considered unused.

A test should pin down the query building. With SiteCourseID and pointID both null, both empty, and both set, it checks the generated SQL and the argument list. With SortName empty, the default order by a.quesTypeID must appear. For the save path it covers parentContent set to null, to "", to "null" and to a real value, and confirms only the last one lands in the ContentValues. It also checks that an empty subjectCode or pointID leaves that column and its where clause out.